The `needRelease` flag in the decoder source is never set anywhere, yet decodeFrame still checks it and holds a release path that cannot run. This dead flag confuses readers about how shutdown works. It should go, with the comments trimmed to describe only the rewind that actually happens.

Today the class keeps two booleans, `needRewind` and `needRelease`. The field comment itself admits that only `needRewind` is set now. At the end of decodeFrame there is a branch that logs an error, clears `needRelease` and calls release(). Because nothing ever sets the flag to true, that branch never runs. It only suggests a deferred-release path that does not exist. I'd rather delete the field and the branch than wire the flag up. Nothing asks for a deferred release, and adding one would change shutdown behaviour. Before deleting, I should still search the project to confirm nothing else writes `needRelease`.

The `needRewind` handling stays as it is, and it still runs after the output buffer is returned. I'm rewording its comment so it only gives the flush() reason, since stop() was only relevant to the release path. The field comment becomes singular as well. Behaviour should be unchanged. Any existing test of rewind at end of stream should still pass, and a test could pin that decodeFrame never calls release() on its own.